The goods share dialog does not build its poster reliably. The count of finished image downloads is never reset, and a user without an avatar probably never gets a poster at all. The poster should appear as soon as the images it needs have arrived.

Right now the handler returns while flag is at most 1 and builds the poster only once flag passes 1. The bitmap is rendered from share_goods_detail, inflated without a parent. I assume flag is bumped as each image download finishes. Nothing resets it, so it carries over from earlier runs. A user without an avatar downloads only the goods image, so that count would probably stall at 1 and the poster would never be made.

I'll set flag at the start of getData, based on whether userHeaderUrl is empty. With no avatar it starts at 1, so the single goods download completes the count. With an avatar it starts at 0, so both downloads are needed. Because getData now owns the value, I'll also correct the handler comment that claims flag is never reset. I'm relying on userHeaderUrl never being null, and that still needs a check. A test should show that without an avatar the poster is built after one goods download. With an avatar it should be built only after both downloads. Calling getData again should restart the count.